The app does not compile because layout resources are referenced as `R.layout_2.<name>`. The generated R class has no `layout_2` inner class, so every inflate, `setContentView` and `RemoteViews` constructor that uses it fails to resolve. This affects the widget rows (`row_widget`, `row_widget_no_description`, `row_task_empty`), the widget itself and the adapters and activities. Every layout reference should resolve to the standard layout resource class so the project builds again and the widget, lists and screens load their layouts as before.

In `WidgetService`, the code that builds each row picks a layout depending on the entry. An archived task gets `row_task_empty`. A task with a class, or a class variation with a room, gets `row_widget` with the description label filled in. Anything else gets `row_widget_no_description`. All of these go through `R.layout_2`, which Android's resource compiler never generates; layout resources live under `R.layout`. The identifier is probably just wrong, and the build fails at each use.

The fix is to point each reference at `R.layout` and keep the layout names as they are. I could instead add a `layout_2` resource folder or some alias, but resource types are fixed by aapt, so a custom type name can't be generated that way. The branching logic, the colour handling (0 for tasks with no class, otherwise `getClassColor()`) and the `R.id` label IDs all stay untouched. Only the resource type prefix changes.

The same bad prefix shows up in `MyWidget`, `TasksAdapter`, `MainActivity`, `TasksFragment`, `ClassesAdapter`, `AppRater`, `NewClassActivity` and `NewClassAdapter`, so I fix them all together. Other files likely have it too, so I should search the whole project for `layout_2` before calling this done. The real check is a clean compile. After that, a quick smoke test should confirm that the widget renders each of the three row variants and that the main, new-class and task screens inflate without resource errors.